The similar-question submit screen casts `presenter` to `SubmitSimilarQuestionPresenter?` every time it calls into it, even though the activity is already declared with that presenter type. The casts add noise and probably draw redundant-cast warnings. Calls to the presenter should read as plain nullable calls, with the same behaviour as now. This is part of a cleanup of the same pattern across several activities and fragments.

The class extends `BaseActivity<ISubmitSimilarQuestionView, Submit…>`, and the second type argument is probably the `SubmitSimilarQuestionPresenter` it keeps casting to. If so, `presenter` already carries that type, presumably as a nullable property on the base class. Each `(presenter as SubmitSimilarQuestionPresenter?)?.` is therefore a no-op cast. There are four of them: in the change-topic click handler, in the logging in `onChangeTopic` and `onCloseActivity`, and in `clearAllData`. In every one the result is nullable. A null presenter already turns into a skipped call, or a null work key passed to `LogManager.write` or `SimilarQuestionManager.onClearSimilarRecords`.

I'm dropping the casts and keeping the `?.`. The null-safe calls keep the current behaviour when the presenter is absent, so nothing else in this file has to change. I'm deliberately not switching to `!!` or a non-null cast, because either would add a crash path. I still need to confirm in the base class that `presenter` really is typed by the generic parameter, or the code won't compile. The same cleanup is going into the other activities and fragments. No new behaviour needs testing; a build with no new warnings and a quick pass over change-topic and close is enough.